Across the payment screens, the shared General_Fun helper is held in a field named just `g`. In GeneralFacilitiesPay and the bill fragments the receipt code calls it for the current date and time and for reversing text before printing. A one-letter name tells a reader nothing. It is also easy to confuse with the other short fields nearby, such as `p` for the printer. The helper field should have a clear, descriptive name that is the same in every screen that uses it. Printed receipts and all runtime behaviour must stay exactly as they are.

In GeneralFacilitiesPay the field `g` is declared a few lines above `p`, the Printer singleton. It is set in onCreate with `new General_Fun(this)`. After that it is used only in the receipt code. printReciept takes currentDate and currentTime from it for the Bluetooth canvas. The second receipt path calls GetCurrentTime, GetCurrentDate and reverse on it while printing the customer name, the customer-service phone number and the web address. Nothing about the behaviour is wrong. The problem is that `g` and `p` sit side by side in dense printing blocks, which makes those blocks hard to read.

I'll rename the field to `generalFun`, matching the class name, and update every reference. I'm not switching to static calls, even though `General_Fun.isProbablyArabic` is already called statically. GetCurrentDate, GetCurrentTime and reverse are called through the instance, and the class is built with a Context, so probably some of its methods need it. Changing how the helper is reached would be more than a rename. For the same reason I'm leaving `p` alone in this pass and keeping the scope to one identifier. The same field name appears in frg_vod_bill, frg_we_bill, frg_orange_bill, AirChargeTypes and other screens, and each one has its own field and its own assignment in an init or assign method. I need to rename it in all of them so the name is uniform. I'll search the project for any leftover `g.` calls on a General_Fun-typed field, since a missed one will fail to compile.

Every string, argument and call order stays as it is, so the printed receipts should be byte-for-byte the same. A successful build shows that no reference was missed. Beyond that, the thing to check is that a receipt still prints the same header, the reversed phone number and URL, and the date and time lines in the same layout as before.